Parameter and local variable names in the shopping list screen are misleading. One constructor argument says "is favourite" but holds a product type. The scroll callback's arguments are named as if they were item positions and counts. A keyboard manager variable carries a stray suffix. These names make the code harder to read and invite misuse. They should describe what the values really are, and behaviour should stay exactly the same.

In ShoppingListActivity, SearchToProductAsync takes a parameter named productIsFav and stores it straight into the productType field, so the name contradicts its use. The overridden onScrolled of the RecyclerView scroll listener names its two ints firstVisibleItem and visibleItemCount. In RecyclerView's listener these are the horizontal and vertical scroll deltas, so dx and dy are the honest names. The override only forwards them to super. In the clear-search case of the click handler, the InputMethodManager local is called imm_2 for no visible reason. I'll call it imm.

These are pure renames with no change in logic, so I'm not restructuring anything. The one real risk is the switch: cases share one scope unless they are braced. If another case in onClick already declares a local called imm, the rename won't compile. I need to check that first, and if it clashes, brace this case. The same kind of cleanup is under way in other classes, which is why it's bundled. There's no behaviour to pin down beyond the code compiling and search, clear-text and scrolling working as before.